The wallet privacy setting is only tested when the settings screen opens after the user's profile has fully loaded. In practice the home screen loads the profile first and its details arrive later, so a user can open the privacy screen in between. We need to show that choosing "public" in that window still reaches the server and is not lost.

The existing privacy test works on a wallet whose state is already settled. It clicks the private option, waits until the backend's user has walletPublic false, then waits until the private option is selected and the public one is not. That never covers the timing seen in the real app, where AppSession.refreshProfile has fetched the profile but the details are still pending and loaded is false. If the screen reads or guards on the session in that window, a click could be dropped or overwritten by a late refresh. The production code probably needs a look for exactly that.

I'll add a test that recreates the window directly. It marks the demo user's identity KYC as approved, since only a verified wallet may become public, and signs in. It calls refreshProfile with the Robolectric application from RuntimeEnvironment, which needs a new import, and asserts that loaded is still false. Then it builds UpdateWalletPrivacySettingsActivity and waits for the private option to show as selected. That wait avoids a click racing the initial render. Finally it clicks public and awaits walletPublic on the backend user. The assertion checks the server, not just the button state, so the test fails if the choice is only applied locally.